The exchange-record page still extends the old PageFragment base. It hooks into view creation through the opaque `a(View, Bundle)` callback and gets its context through `c()`. The sibling pages (withdraw, about, user center) are moving onto the common BaseFragment at the same time. This page should move with them so it keeps working once the old base is gone, and so its code reads with the standard fragment names.

Right now ExchangeRecordFragment subclasses PageFragment. It overrides `a(View, Bundle)` to wire the back button, set the title text "兑换记录" and set up the RecyclerView with a LinearLayoutManager and an ExchangeRecordAdapter. It calls `c()` for a Context both there and in loadRecords, where it builds the UserRequest that calls requestRewardList. What `a` and `c` mean is unclear from their names. WithdrawFragment, AboutFragment and UserCenterFragment are all being switched to net.caltano.ui.BaseFragment, with `onViewCreated` and `getContext()`, so this fragment has to follow. Otherwise it keeps depending on PageFragment.

I'll change the superclass and import, rename the override to `onViewCreated` while keeping the super call, and replace each `c()` with `getContext()`. The other options would be to leave a shim or to keep overriding `a`. Both would keep the odd naming around, and if BaseFragment has no `a` the `@Override` would fail to compile. One thing still needs a look: that BaseFragment dispatches `onViewCreated` the way PageFragment dispatched `a`, and that `getContext()` is non-null when loadRecords runs. A test should check that opening the page still shows the title, binds the back click and requests the reward list.